In SaveCountryInfoIntoCacheForTripSegmentUseCase, the per-segment country info lookup goes through an unclear helper, b_2.p0, instead of plain RxJava. The wanted result is that the chain reads as ordinary Single operators while still caching country info for each segment that has a country code.

Today, for each trip segment with a non-null countryCode, the use case asks countryInfoVHDataRepository.getCountryInfo for that code. It maps the result into Optional.of, turns any error into Optional.absent(), and passes the whole Single through b_2.p0 before calling ignoreElement. Segments without a code become k_2.INSTANCE, which is the empty Completable. What b_2.p0 does is unclear, and it is the only reason the file imports app.util. The chain already produces a Single with an Optional item, so ignoreElement can be called on it directly. I expect the helper adds nothing here. I'll confirm that before dropping it and the import.

The error fallback must stay in place. A failed lookup for one segment should still complete and must not break the others. A test should pin this down: one segment whose lookup fails, one that succeeds, and one with a null countryCode, and the combined Completable should still complete. Other places probably use similar helpers, so I'll look at those callers too.